The fields of RecurringEvent have names that do not match what they hold. createdMillis holds the local row id, modifiedMillis the server event id, title the client id, subtitle the category and description the event name. repeatUnit is the solar/lunar date type, allDay is the "at home" flag, hexId is the text colour and archived is the delete flag. Anyone reading the sync, storage or date code has to decode these mappings from comments, which invites mistakes. Each field, and the colour accessor, should be named for the data it carries. Behaviour must not change.

Every place that fills a RecurringEvent has to translate between the database or JSON column and a field name that means something else. The database readers copy "_id" into createdMillis, "event_id" into modifiedMillis, "event_client_id" into title, "event_name" into description and "event_category" into subtitle. The JSON page callback does the same with its keys. EventSync even carries a comment that spells out which field "carries" which value. That comment is a sign that the names have stopped describing their contents. Inside RecurringEvent the date logic branches on repeatUnit == 1 or 2, and a comment explains that this means solar or lunar dates. getHexIdValue parses a string that is really a colour.

The cause is only naming. None of these values is a timestamp, a title or an archive flag. I want each name to follow the column it comes from, so that someone reading the code can see what a field holds without a comment. The new names are id, eventId, clientId, category, name, dateType, atHome, textColor and deleted. getHexIdValue becomes getTextColorValue.

One option the code already points to is adding more comments like the one in EventSync. That leaves the names misleading and only spreads the explanations further. Another option is to wrap the fields in well-named getters and setters. But the class and its callers use public fields directly throughout, and getters would be a larger change of style than this needs. So I rename the fields in place and keep every type as it is: long stays long, String stays String, int stays int and boolean stays boolean. repeatMode, interval, startDate, nextDate and imageUrl already say what they mean, so they stay. I only rewrite the comments that name the old fields, such as the note that modes 3 and 4 return the start date when the date type is neither 1 nor 2. The logic around those comments stays the same.

The edge cases are the ones that already exist, and they must survive the rename without change. getTextColorValue still parses the string as a long in base 16 and truncates it to int, so "ffffffff" gives -1, and a null or non-hex value throws NumberFormatException. atHome is true for any nonzero value. deleted is true only when the stored value is exactly 1. The lunar conversion still runs only when dateType is 2.

Because the fields are public, every reader and writer must change at the same time. That includes EventSync, EventStore (both its single-event and list readers), EventPageCallback, the upload request building in EventSync, and any UI code that shows the name or category or calls the colour accessor. I still need to search the project for every use of the old names and getHexIdValue. I also need to check whether anything serializes RecurringEvent by field name, for example through reflection or a JSON library. If it does, the rename would change the keys, and that output would need an explicit mapping.

A test should show that the rename changes no behaviour. Loading a row or a JSON object should put _id, event_id, event_client_id, name and category into id, eventId, clientId, name and category. at_home 2 should still set atHome, and delete 2 should leave deleted false. getTextColorValue("ffffffff") should return -1, and a null colour should throw. The next-date results for solar and lunar monthly and yearly events should match what they were before.